In the species picker bottom sheet, ticking or unticking a species changes that species' selection straight away, even if the user then presses Cancel. Selections should change only when the user presses Apply, so that Cancel really discards what they touched.

Right now each CheckBox in onCreateView has an OnCheckedChangeListener that writes `checked` into `item.selected` the moment it is toggled. The SpeciesItem objects in `items` are probably shared with whoever opened the sheet. So every tap lands in the real data. The species_cancel handler still needs a look, but whatever it does, by then the items are already mutated. The species_apply handler only reads `item.selected`, which by that point is just whatever the listeners wrote.

Instead of snapshotting the values and restoring them on Cancel, I'll drop the listener and read the boxes only in the apply handler. I keep the boxes in a list built in the same order as `items`, and in apply I walk both by index, copying each box's `isChecked()` into `item.selected` before collecting the selected ones. Cancel then has nothing to undo. This depends on `items` not changing order or size while the sheet is open. A test should check two things: toggling boxes and then cancelling leaves every `item.selected` as it was, and toggling and then applying updates the flags and returns exactly the checked species.